Refreshing the rating/chemistry bar after a card is placed from the card list currently goes through a per-app rating helper instance. Elsewhere, the squad screens update the bar through a shared rating calculator. The list adapter should use that same shared path, for both the SBC screen and the squad builder, so rating updates behave consistently everywhere.

Right now, when a card is picked in CardListAdapter, the adapter updates the squad name and chemistry, then calls AppServices.ratingHelper.updateRatingBar with the fragment's cards and ratingChemistryBar. It does this in two branches: one for sbcFragment and one for squadBuilderFragment. The card action code is moving to RatingCalculator.updateBar for the same job. It makes sense to do the same here, so the bar is computed by one routine instead of two paths that could drift apart.

The fix is to import rating.RatingCalculator and swap both call sites to RatingCalculator.updateBar. The arguments stay the same: cards and ratingChemistryBar from the same fragment. The call order also stays the same, after the chemistry/name update and before playerIds is extended. I still need to check whether anything else uses AppServices.ratingHelper before retiring it. A test should pin down that placing a card on either screen leaves the rating bar equal to RatingCalculator's result for the fragment's current cards.